Several helpers in the UiHelpers companion have names that do not say what they do, and their signatures use unclear single-letter library types instead of the real Room and lifecycle classes. Worse, createWithExtras accepts CreationExtras but never passes them to the factory, so factories that rely on extras get nothing. The helpers should have descriptive names, use the public types, and forward the extras.

Right now newBuilderWith returns a StringBuilder with the prefix appended. putColumnAndCreateSet stores a column in a HashMap and returns a new HashSet. putFourInts fills a HashMap<String?, Int?> starting from a first key and value. None of these names says much at the call site, and the last one does not match its layout-tag purpose. The parameter types androidx.room.util.d.a, androidx.lifecycle.n0, androidx.lifecycle.o0.b and androidx.lifecycle.viewmodel.a are hard to read. I am replacing them with TableInfo.Column, ViewModel, ViewModelProvider.Factory and CreationExtras. I rename the helpers to newStringBuilder, putAndNewHashSet and putLayoutTags. createWithExtras is a real bug, not only naming: it calls factory.b(modelClass) and drops extras. I could keep the one-argument create, but that keeps the bug. Calling factory.create(modelClass, extras) is the contract the signature promises. Factories that only override the one-argument create should probably still work through the default delegation, but that needs a check.

Every caller of the renamed helpers needs updating. Other factories may need their create overrides adjusted to the non-null ViewModel bound, as the TouchPointViewModelFactory override does. Tests should check three things. createWithExtras must hand the exact extras instance to the factory. putAndNewHashSet must replace an existing key's column and return a fresh set. newStringBuilder must keep its behaviour for a null prefix.